The DAO that fires the LY_PRE_ACORDO trigger procedures (pre- and post-insert, update and delete) opens a CallableStatement for each call and never reliably releases it. Each insert, update or delete through this service can leave an open statement on the connection, most clearly when the procedure call fails partway. Over a long-lived connection this piles up driver and database cursors. Every one of these six calls should release its statement whether the call succeeds or throws. Error text returned by the procedure, and any refreshed entity fields, must stay exactly as they are now.

Each of the six trigger helpers in this DAO has the same shape. It takes the connection, starts an empty erro string, opens a plain try block, and inside it calls conn.prepareCall with the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure for LY_PRE_ACORDO. Then it sets parameter 1 to null, binds the entity fields, executes, and reads outputs back. The insert and delete variants take 15 placeholders. The update variants take 29, with the old row before the new one. The pre-calls also copy output parameters back into the entity.

The statement variable is declared inside the try body. Any finally or catch attached to that try cannot see it, so the statement cannot be closed there. If execute or any setter throws, the statement is simply dropped. Even on the success path I see no close. Since the connection comes from the repository and outlives these calls, abandoned statements probably accumulate until the connection itself goes away.

The smallest change that fixes every path is to move the prepareCall into a try-with-resources header on the existing try, keeping the same SQL text and the rest of the body. A finally block with a null-checked close would also work, but I would have to hoist the declaration out of the try and repeat the boilerplate six times. Try-with-resources keeps the statement scoped where it is used and closes it before any existing catch runs. The connection must not go into the resource list. It belongs to the repository and is shared, so only the statement is closed.

For the edge cases, all reads of output parameters, such as getString(1) for the error text and the getters that refresh the entity in the pre-insert, pre-update and pre-delete calls, already happen inside the body. They finish before the automatic close, so the values the method returns or writes back do not change. If close itself throws after a successful execute, that exception now surfaces where it was previously impossible. Whatever catch sits on these try blocks probably handles SQLException already, but that still needs a look. When both the body and close throw, the close failure is attached as suppressed and the original error is kept. The long comments about parameter order stay at the top of each body, because they describe the call layout and not the resource handling.

The same leak pattern appears elsewhere. There are helpers that build trigger calls dynamically, the GET_CONNECT_ID lookup, the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls in the session interceptor, and the other generated DAO bases, such as the ones for LY_GRUPO_PROMOCAO and LY_AUX_ITEM_CRED_OUT. Those get the same treatment so the codebase is consistent. I should search for remaining prepareCall sites that are declared inside a bare try and convert them too.

A test should use a mocked Connection that returns a mocked CallableStatement, and drive each of the six methods twice. Once execute succeeds: the method returns the mocked getString(1) value, the pre-calls refresh the entity fields, and close is called exactly once. Once execute throws SQLException: close is still called exactly once, and the method reacts to the failure the same way it does today. A further check is that close is never called on the Connection.